The detail-screen test's static helpers for starting the detail activity and picking a picture are meant to be reused by other Robolectric test classes, but they misbehave outside their own class. Starting the detail screen relies on the application that this class's own setup stored, which another class never sets, so it can be missing or left over from an earlier test. Picking a picture fails when the picker has not been started yet. Both helpers should work from any test class and wait for the picker.

Today `app` is a static field filled in by `setUp`, and the static `startedDetail()` reads the next started activity from `shadowOf(app)`. That only works when this class's own `@Before` has run for the current test. If another class, such as the new comment-reply or publish tests, calls the helper, `app` is either null or still points at the Application from an earlier test. Robolectric probably gives each test a fresh application, so the wrong started-activity list gets read. I'll make `app` a private instance field, which is all the tests in this class need. The static helper will ask `RuntimeEnvironment.getApplication()` for the current application directly, so it no longer depends on anyone's setup.

`pickPicture` clicks `iv_select_picture` and then drains `getNextStartedActivityForResult()` until it finds the Matisse intent. If the launch is deferred, for example behind a permission request or a posted task, the queue runs dry first. Reading `.intent` off a null result then throws instead of waiting. I'll wrap the search in `TestServer.idleUntil`. Each pass drains whatever results are queued, skips the plain starts that also land in that list, and stops once a class name ends with "MatisseActivity". The match is kept in a one-element array because the lambda cannot assign a local variable. The null check on each result keeps an empty queue from crashing the search, and the loop condition stops the draining as soon as the picker is found.

To check this, a test from a separate class should call `startedDetail()` and `pickPicture()` and still reach the detail comment list and the picker result. Running the detail tests in sequence should also show that no stale application leaks between them.